When the camera preview texture cannot be set up in GSVideoCapture, the failure is only printed to the log. The preview silently never starts, and the caller believes capture is running. The error should reach the caller so it can react or report it.

Today setUpSurfaceTexture hands the texture to the renderer and reads previewSize. It then calls setPreviewTexture, registers the preview callback and calls camera.startPreview inside one try block. If an IOException comes out of that block, the catch only calls printStackTrace and returns normally. The callback is never set and the preview never starts, yet nothing upstream learns of it, so the capture just produces no frames. I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException with the original as cause. That way the method signature stays unchanged and callers don't have to add a checked throws clause.

The catch still covers only IOException, so other failure kinds behave as before. The doc comment needs a line saying the error is now passed to the caller. Callers of setUpSurfaceTexture probably need a look to see whether they catch or expect this. A test should make setPreviewTexture throw an IOException and assert that a RuntimeException carrying that cause propagates, and that startPreview is not called.